The ID-card authentication screen in the Android app can crash. It happens when a user submits before both card images are set, and when a picked media image's real file path cannot be resolved. The screen should handle both cases without crashing so users can retry.

The submit handler only checks `isUploaded` before sending `frontIdCardFile` and `backIdCardFile`. Those are lateinit properties, so if `isUploaded` is true while one of them was never assigned, reading it throws. Adding `::frontIdCardFile.isInitialized` and `::backIdCardFile.isInitialized` to the same condition is the smallest guard. It leaves the existing upload flag alone instead of reworking how the flag gets set.

The second crash is in the image-picking path. When the URI authority is "media", the code builds a `File` from `getRealPathFromUri`. That helper's catch block returns `e.message`, so a failure hands back an error string, or possibly null, as if it were a path. I'll make the catch return null. The caller then dismisses the `WaitDialog` and returns early instead of constructing a bogus `File`. Other callers of `getRealPathFromUri` probably need a look for null handling. A test should pin down two things: a failed lookup yields no `File`, and submitting with a card missing does nothing.